When a new place list arrives, the places square stays on its empty page. It should move on to the nearest place. The guidance test's idle step between flipping and tapping the square also lets the square roll on, so the test may open a different place than the Civic Center Garage it expects. The test needs to tap the intended first page reliably.

In Rolodex, a step with no known page starts at the first item going forward and at the last going backward. That only applies when mPageIndex is UnknownPageIndex. From EmptyPageIndex, the other branch runs, so a roll after a fresh list does not land on item 0. I will treat EmptyPageIndex the same as UnknownPageIndex. Then a forward roll from the empty page reaches the nearest place, and a backward roll reaches the last one. LocalDataPointsTest should pin this down: after setList, roll(true) gives getFirstVisiblePosition() of 0.

Once the square rolls on each new list, idling between flip(0) and the tap can move the page, which probably explains any flakiness. So in the guidance test I will drop mPhone.idle(0) and tap right after flipping. I will also update the comment to say why. ListsAndSquaresTest can no longer assume page 0 after driving. It should read the current page and check the swipe-advanced page modulo the adapter count.